The invite-friends motivation dialog exposes a public share() method whose only caller is the shared dialog click listener. The button's action should live with that listener, as the gift dialog's take-gift action is also meant to. The invite behaviour itself must not change.

Right now InviteFriendsMotivationDialogFragment's share() does two things when the fragment isAlive(). It calls AppUtils.shareInvite with the BaseActivity, the user id, the profile nickname and the already percent-encoded referrer "&referrer=utm_source%3Dshare%26utm_medium%3Dmotivation". It then logs "invite_friend" with source "MotivationDialog". DialogClickListener's case 4 just forwards to it. I'm moving that body into case 4 word for word. I keep the isAlive() guard, the exact referrer string and its comment that the value stays one query parameter, and the same logEvent arguments. The fragment then keeps only dialog construction, and its AppUtils and BaseActivity imports go away.

Since share() disappears, anything else calling it would break. I need to search the project for other callers before deleting it. A test should check one thing: a positive click on a live dialog shares once with that referrer and logs once, and a click on a dead dialog does neither.